The edit-nickname dialog only works properly the first time it is opened. Opening it again, after the first one is closed, reuses the old dialog, so it can show the previous view and callback or fail. Each open should show the current value and type. Calling show while the dialog is already open should do nothing.

Right now `show` inflates a new content view and configures `mBuilder` on every call. However, `mAlertDialog` is only created from the builder when it is null. Every later call therefore reuses the dialog built on the first call, with that call's view and listeners. The new `current_status` and `type` are bound to a view that is never displayed. On top of that, `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs on every call, including on a dialog that has already been shown. Android probably rejects that once the dialog's content is set. I will stop caching and create the dialog fresh from the builder whenever the existing one is not showing. The no-title feature request moves with it, so it only ever runs on a newly created dialog.

I also return at the top of `show` if a dialog is currently showing. That way a double tap doesn't inflate an orphaned view or replace a visible dialog. Because of that early return, the creation condition is always true when it is reached. The existing "not showing" guard before display can stay as it is. A test should open, dismiss, and reopen the dialog with a different value and type. It should check that the second dialog shows the new value and reports the new type. It should also check that a second `show` while the dialog is open leaves the same dialog on screen.